The theme code still exposes the material colours through opaque names (ug1.a and sg1, whose scheme roles are single letters like p, a, n, G). It also keeps alias members that exist only so other screens could call things by short letters: TextStyles.d, i and j, and TextStyleResolver.b. Anyone reading AppTheme or the updates screen cannot tell what these hold. The material colours should be provided and read under descriptive names, and the dead aliases should go, with no change in rendering.

Today AppTheme's CompositionLocalProvider provides ug1.a with an sg1 wrapped around SchemeColors(scheme). Consumers such as the updates screen then read material.a, material.n, material.F and so on, and the letters say nothing about which role they hold. TextStyles also carries d, i and j as plain aliases of heading, subtitle and input, described as the share menu's names. TextStyleResolver.b only forwards to TypographyResolver.resolve. I am renaming the local to LocalMaterialColors.local, the wrapper to MaterialColors with a scheme field, and the scheme fields to their ColorScheme role names. Names matched to the roles make mistakes like mixing surfaceContainerHigh and surfaceContainerHighest easy to spot.

I'm deleting the aliases rather than keeping them as deprecated forwards. The canonical names already exist, and keeping both spellings is what caused the confusion. That means every caller of TextStyles.d, i, j and TextStyleResolver.b has to move to heading, subtitle, input and TypographyResolver.resolve, and I still need to search the project for them. The same holds for the other single-letter helpers nearby, like TextKt.b and the w84/r94/s72 objects. Nothing should change at runtime. A test or a screenshot check should confirm that the updates screen's card colours and the switch colours still resolve to the same scheme values, and that the default for the local is still built from lightColorScheme.